The filter chip view (FilterItemView) depends on helpers whose purpose is unclear from their names: a_2 and h_2 from the d2 package, and A0_2 from androidx.appcompat.widget. From how they are used, they seem to load drawables, resolve colors and create layout params. Anyone reading or maintaining the chip code has to guess what they do, and they tie the view to code outside the normal AndroidX surface. The chip should load its chevron and tinted drawables, color its background and text, and size itself inside the filter bar using the standard AndroidX calls. Its visible behaviour should not change.

Right now the chip's bind code calls a_2.b(context, resource) and mutates the result before setting it on the chevron. The withTint extension does the same and then tints with h_2.c(context, colorId). The root's background and the title's text color are also set through h_2.c using the current SelectState's backgroundColor and textColor. On each bind the root gets a fresh A0_2(WRAP_CONTENT, WRAP_CONTENT), then a when over the position adjusts it before it is assigned. From these call sites, a_2.b acts like a drawable lookup, h_2.c like a color resolver, and A0_2 like a layout-params type. The names themselves are unclear, and that is the problem.

I'm replacing them with AppCompatResources.getDrawable, ContextCompat.getColor and RecyclerView.LayoutParams. For drawables I'm using AppCompatResources rather than ContextCompat.getDrawable because it handles vector resources consistently across API levels, and chevrons are likely vectors. For the params, the chip is a row in FilterView, which is a RecyclerView with a horizontal LinearLayoutManager. Giving the root RecyclerView.LayoutParams directly means the recycler doesn't have to convert foreign params. It also keeps the margin fields the position logic relies on. A plain ViewGroup.MarginLayoutParams would work, but RecyclerView would probably convert it anyway.

Edge cases: getDrawable can return null, and the existing ?.mutate() and ?.also chain already tolerates that, so a missing drawable still results in no image or no tint. getColor throws on an invalid id, as any color lookup would, so the state's color resources must stay valid. The mutate() calls remain important: tinting a shared drawable without them would leak a chip's color into other chips. Creating fresh params per bind must also stay, so a recycled chip at a middle position doesn't keep FIRST or LAST margins. Along with the imports I'm dropping the d2 imports. I still need to check whether anything else in the module uses them. I also need to confirm the module declares the recyclerview and appcompat dependencies, though FilterView already uses RecyclerView.

A test should bind a category in each SelectState. It should check that the chevron has a drawable that is not the shared instance, that the background tint and text color match the state's color resources, and that the root's layoutParams is a RecyclerView.LayoutParams with WRAP_CONTENT size. It should also rebind the same view at a different list position and check that the margins follow the new position rather than the old one. Finally, it should confirm that the chevron click clears the filter only in the Selected state.